Several sound-diary and note screens fail in ordinary use. The diary screen stacks another headset-plug receiver every time the user comes back to it from another screen. It crashes when the server reports more scene-mode entries than it sends. It crashes when a picked gallery image can no longer be resolved. It fails to post when the weather request never answered. The note detail screen crashes if play or share is tapped before its detail loads. The square opens the timeline with a user id that may be stale. Each should degrade gracefully, and the diary tests should cover these cases.

Today SoundDiary registers a HeadsetPlugReceiver on every resume, and only one is undone at destroy. So a pause and resume, such as returning from the random sound-effect screen, leaves extra receivers registered. The fix guards the registration so it happens once, on the first resume, and lasts until onDestroy. The test needs to pin down the count: exactly one receiver after pause and resume, and none after stop and destroy. I count them through the shadow application's registered receivers, filtering by the receiver type.

The scene-mode reply loops up to the server's total and indexes the returned list, so a total of 120 with a one-entry page throws. Clamping to the total would be simpler to read, but the list is the real bound: a page exists only for an entry that is present. The loop runs over diaryList.size(). I'll feed a Gson-built SoundDiaryModeBean whose total is past its one-entry list and assert the pager adapter's count. The test asserts a count of 4, probably because the pager holds fixed pages besides the entries. I still need to confirm that against the adapter setup.

The gallery path uses getColumnIndexOrThrow and ignores moveToFirst's result, so a Uri that no longer resolves crashes. Reading the column leniently and treating a missing column or an empty cursor as a null path sends it to the existing branch. That branch should raise the "未获取到图片" toast. The test picks a Uri for a picture that doesn't exist, formed by appending "9" to a known one, and asserts that toast.

On submit, weatherInfo is dereferenced unconditionally. If the weather request failed, posting crashes. Blocking submit until the weather arrives would strand the user, so the diary is sent with empty weather and city instead. The test lets a second SoundDiary load, nulls weatherInfo, supplies audio, a cover and a title, then submits and awaits finishing.

SoundNoteDetails has two problems before diaryDetail replies. The play button touches a null mediaPlayer, and the share button reads a null bean. Both should simply do nothing until the data is there. To test this, I first release the shared player via the back button so no earlier player lingers. Then I build a fresh activity with create() only, tap play and share, and assert that no next activity was started.

SoundNoteSquare reads userId once at construction. A login that happens after that still opens the timeline with "-1". I'll reread the preference just before building the timeline intent and update the field's comment to match. The square test should then assert that the started intent's "userId" extra equals the stored "userid". Checking only the target class, as it does now, would not catch the stale id.